The rotation-during-search test is written out twice, once for the ticket inquiry screen and once for the inquiry-from-list screen, and the two copies differ only in the screen, ticket number and expected dialog title. Any fix to how this behaviour is checked has to be made in both places, and they can drift apart. I want one shared check that both tests use, so the behaviour is pinned the same way on every inquiry screen.

Today each test builds its screen with an intent carrying "ticket_number" and "client_code" "10". It grabs the latest dialog as the searching dialog and recreates the activity, then asserts that the old dialog is no longer showing. After runTasks it asserts that showingDialogs() returns 1 and that showingDialog(title) is not null. The only other job of the harness's showingDialogs() helper is to support that count, so it can go once the count lives inside the shared check. I'll move the whole sequence into the AppHarness base class as a generic method bounded by Activity. It takes the screen class, the ticket number and the expected title. Because the assertions sit in the base class, each test shrinks to a single call.

Keeping the count inline rather than keeping showingDialogs() as its own helper is fine as long as nothing else calls it. That still needs a check across the other test classes before I delete it. The harness needs new imports for the JUnit assertions, Activity, Intent, Robolectric and ActivityController. The two test classes should drop imports they no longer use, such as ActivityController, ShadowDialog and Dialog. The tests should still fail if the old search's dialog survives the recreate, if more than one dialog is showing afterwards, or if the new screen's dialog has the wrong title.